The checkout screen's tests cover only the happy path of placing a Pay in Store order. They do not cover what happens after the confirmation's Done button, a pickup slot that fills up while the customer is still choosing payment, redeeming loyalty points through the texted PIN, or applying a voucher from checkout. Each of these touches money or order placement. A regression in any of them would go unnoticed. I want tests that drive each flow through the real screens and the stub server, and that check what the customer sees and whether an order was actually created.

The existing test in this class opens checkout, picks a schedule and a payment method, places the order, and checks the confirmation screen's title and the stored order's payment code and dps_date. It stops there. The confirmation's doneButton is never pressed, so nothing confirms that the customer lands back in MainActivity with the orders tab selected. I can extend that test: after the confirmation assertions, click doneButton and read the next started activity from the shadow. It should be MainActivity, with a navId extra equal to R.id.nav_orders.

The full-slot case is the most important, because it is a race the scheduler alone can't prevent. The scheduler marks a slot FULL once its orders reach capacity. A companion scheduler test seeds 20 orders for store 101 at one time and expects FULL, so I'll use the same count. In this test I pick tomorrow's 9:00 AM slot while it is still open. Then I inject 20 booked orders for store 101 at 09:00:00 into the server's orders table, as if other customers took the slot while this one was choosing Pay in Store. On place order, the app should show "This schedule is already full. Please choose another one." The orders table must not grow. Checking the size, not just the dialog, is what proves the server refused the order and didn't create one anyway. The injected rows are removed in a finally block so later tests see a clean table.

For points, I sign Juan in and link a card through customers/card/add. The checkout redeem title should then read "Redeem Puregold Points (120.50)". Opening the redeem layout shows RedeemDialogFragment. Entering 500 should show the insufficient-points message and disable redeem_button. I pin the exact text the dialog shows, "You have insufficient Northmart points.", rather than rewording it in the test. Entering 100 and redeeming should lead to RedeemOtpActivity. Instead of hardcoding a PIN, I read the last entry in the server's sent_sms table and pull the six digits after "PIN is", the way a real user would read the text. After submitting, the bottom total should be ₱1,059.00 and checkoutRedeemSwitch should be checked. The card is removed in finally so other tests aren't affected by a linked card.

For the voucher, clicking the checkout binding's root is probably what opens VoucherListActivity in this layout. I still need to confirm that this is the intended entry point and not an accidental click target. Inside the list, I find the row containing "P50 off" and press its actionText via VoucherListItemBinding. Back on checkout, the total should read ₱1,109.00. Both expected totals probably come from the same base cart total minus the discount. That is consistent with 100 points and P50 taking different amounts off.

I'm relying on CartCheckoutHost.throughScreen to carry results back to checkout. I'm also relying on AppHost.settle to flush pending server calls after clicks that hit the network, such as opening payment, placing the order, and redeeming. If a step reads stale UI, the fix is one more settle, not a sleep.

Together, the tests pin down where Done navigates, that a slot filled mid-checkout is refused with no order created, that the PIN-gated points redemption lowers the total, and that choosing a voucher lowers it too. The full-slot and points tests clean up the server state they changed.